The bookmarks screen no longer lines up with the shared navigation and model APIs. Opening a bookmarked post in fullscreen still passes the old argument names, and sharing reads the athlete's display name the old way, so the fragment won't build. Both ways of opening a bookmark, plain fullscreen and fullscreen with comments, and both share paths need to work again.

BookmarksFragment builds its fullscreen intent with Navigator.postFullscreenIntentAsync using isFromBookmark, isSinglePost and showComments. It passes the sharer name as post.athlete.displayName both in the more-options menu and in onShareClicked. The rest of the codebase is moving from Java-style setters to Kotlin properties, and navigation args now use isSingleVideo, as PostFullscreenVideoFragment reads args.isSingleVideo. So Navigator's signature now probably takes isSingleVideo and comments, and the athlete model probably exposes getDisplayName() as a function rather than a displayName property. I still need to confirm both in Navigator and the athlete model.

I'll map isSinglePost to isSingleVideo = true and showComments to comments, keeping false for the plain open and true for the comments open. I'll drop isFromBookmark because the new signature probably has no such parameter. I should check that nothing downstream still relied on a bookmark flag. I'll call post.athlete.getDisplayName() in both share spots so they stay the same. A test should check that the two click paths produce intents that differ only in the comments flag and both mark a single video. It should also check that the shared URL contains the post id, with the athlete's display name as the title.